The room attribute view model no longer compiles against the reworked room SDK and app services. The controllers, listeners and HTTP service have moved and been renamed, the join controller exposes its state differently, and the image compression and OSS upload helpers have new signatures. The view model also still returns plain RoomInfo where its interface now promises WPRoomInfo. It should build again and keep its behaviour: room lookups, the user's own room, welcome message, password, unlock, name, notice and cover updates. Failures from the room id, compression or upload must still reach the observer as a failure result.

Today RoomAttrViewModel talks to the room layer through RoomAttrController and RoomJoinController from the old controller package, and through http.RoomHttpService obtained with App.instance().getHttpManager().create. It reads the room id with joinController.getCurrentRoomId() and the joined room with getCurrentRoomInfo(). It sends every room update (password, unlock, name, notice, cover) through attrController.updateRoomInfo. The SDK now offers AttrController, JoinController, AttrListener and JoinListener instead. The join controller has a roomIdResult property and a roomInfo property. The listener callback for the joined room is onJoinedRoomInfoChanged. The fetch methods on the attribute controller are now getRoomInfo (taking either an id or an id list) and getMyRoomInfo. Nothing here compiles until those names line up.

I'll import the new types under the old names with import aliases. That keeps the class header, the super<RoomJoinListener> qualifier and the field declarations untouched. It is less churn than renaming every use, and the aliases make the mapping obvious to a reader. The HTTP service comes from service.RoomHttpService through App.instance.getNetworkService().getService, the same way RoomServiceImpl now gets it. The attribute controller probably no longer offers updateRoomInfo, so I'll call roomHttpService.updateRoomInfo directly. I need to check that it still returns an Rlt<ApiResponse<Any>>, because that result is posted straight to the LiveData and the interface types stay as they are. The IRoomAttrViewModel interface declares getRoomInfoBy and getMyRoomInfo as LiveData<Result2<WPRoomInfo>>, so their overrides and event LiveData move to WPRoomInfo. The controller's result has to be assignable there, and that still needs a look.

OperationManager.getRoomConfigs now hands back a Resource rather than an Rlt, so the welcome-message branch matches Resource.Success. The compression helper now lives in weparty's imageselect package and takes path, reqWidth, reqHeight, maxSizeKB and minQuality. I keep the values 360, 360, 100 and 50. The OSS service's suspendUploadFile returns a Kotlin Result. I fold it into Rlt.Success with the URL, or into Rlt.Failure wrapping a DownloadError built from the exception message (empty if null) and the throwable. The existing is Rlt.Success check after the upload then works unchanged.

The upload flags need care. The old call always set deleteLocalFileIfSuccess to true and used roomCoverPath != compressedPath only for the unneeded-file case. The new LocalFile has a single deleteAfterUploaded. I tie it to roomCoverPath != compressedPath. That way, when compression returns the user's own file untouched, the upload never removes the original picture. The cost is that only a true compressed copy gets cleaned up, which is what matters.

The casts stay the same. Any non-Failure room id is treated as Rlt.Success<Long>. onJoinedRoomInfoChanged still casts to WPRoomInfo and throws if the controller delivers a plain RoomInfo. loadRoomInfo still casts its data. The comment above onJoinedRoomInfoChanged still names onRoomInfoChanged, so I should refresh it while I'm there. Both interfaces having a default for the renamed method is also worth confirming, since the explicit super qualifier depends on it.

A test should pin down four things. A failed roomIdResult is posted as-is for every update call, with no HTTP request made. A failed upload ends as an Rlt.Failure carrying a DownloadError. A successful cover update posts the uploaded URL and not the ApiResponse. deleteAfterUploaded is false when compression returns the original path. The welcome-message path should also be checked against a Resource.Success map with an empty list under the key.